The phone-contacts screen, which matches the people in the device's address book against registered users, has no test at all. We want coverage for two cases. In the first, a contact whose number is written with dashes and spaces is recognised as a registered user, the screen says how many are registered, and a stranger is still listed. In the second, an empty address book shows its "no contacts" message. Separately, the delete-friend test checks its "success" toast only after seeing the server change, and the toast may not have appeared yet at that point.

The delete-friend test waits until `friendship(me, friend)` is null on the server. It then asserts the reverse friendship is gone and that the latest toast is "success". The server row can vanish before the app has handled the response and shown its toast, so the toast assertion can fail by timing alone. I'll reverse the order: wait until the latest toast text is "success", then assert both directions of the friendship are null. The toast is the last thing the app does, so once it shows, both server checks should hold.

For the phone contacts, `ContactsInfoActivity` probably queries the contacts provider through the content resolver. Robolectric registers nothing under `ContactsContract.AUTHORITY`, so the screen would read nothing or fail. I could shadow the ContentResolver or mock the cursor. Registering a small `ContentProvider` with `Robolectric.setupContentProvider` is simpler and goes through the app's real query path. The provider has to be a public static nested class so Robolectric can create it. Its `query` builds a `MatrixCursor` over whatever projection the app asks for and adds one row per entry. The insert, update, delete and type methods do nothing.

The rows are plain `{name, number}` pairs, so this only works if the app's projection has exactly two columns in that order. `MatrixCursor.addRow` throws when the sizes differ, so the activity's actual projection still needs a look. Selection, sort order and the URI are ignored. That is fine as long as the screen issues a single query, but if it also queries another table, such as phones by contact id, this flat provider will answer wrongly. I need to confirm that before relying on it.

The entries live in a static list. A helper clears it and refills it on every call, so one test's contacts never leak into the next. The same helper registers the provider and grants `READ_CONTACTS` through the shadow application. It then logs the user in with `start(me)`, builds the activity with `setup()` and idles the looper. The permission grant matters because the screen probably checks the permission first and would otherwise stop or ask for it.

The match test creates two users. It assumes a new user's phone number is "139000" followed by its id. That convention needs checking against the test server before I depend on it. The number goes into the address book split as "139-xxxx yyyy", so the test also shows that the app strips formatting before matching. A second entry, "Stranger" with an unregistered number, should still be listed. The test waits for the text "1 位联系人已注册" and then for "Stranger". The empty test registers no entries and waits for "通讯录中没有联系人". Both strings need checking against what the app's resources actually produce.

What the tests should pin down is the app's own behaviour. Formatted numbers match registered users, the count of registered contacts is reported, unmatched contacts are still shown, and an empty book gets its own message instead of a blank list. Neither test asserts anything about the fake provider itself, because it only stands between the app and the missing system contacts. The imports for shadows, `RuntimeEnvironment`, the cursor and list types, and the activity come along with these additions.